In EditTextDialogFragment, the layout params for the delivery addresses list use bare -2 and -1 for width and height. The behavior is right, but magic numbers are hard to read and easy to mix up. Use the named LayoutParams constants instead, with no change in layout behavior.

When the dialog adds deliveryAddressesView to mEditTextStack, it builds a LinearLayout.LayoutParams from the literals -2 and -1. It then sets weight 1 and Gravity.TOP so the list fills the space under the input. A comment above explains that -2 is WRAP_CONTENT width and -1 is MATCH_PARENT height. So today the meaning lives in a comment, not in the code, and a swapped or mistyped literal would still compile without complaint.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT to the same constructor. Those constants probably equal -2 and -1, so the view gets exactly the same sizing and the weight and gravity settings stay as they are. Nothing else has to change. The comment now mostly repeats the code, though its note about the weight is still useful. A test only needs to confirm that the list still takes the leftover height under the input.